In the recording player's scroll-switch screen, some local names do not say what they hold. The boolean passed to the detail-request callback is called `request`, but it really tells whether the call succeeded. The list index looked up for the incoming detail id is called `itemXUponListPosition`. Both should get clear names, matching how the other activities are being tidied, with no change in behaviour.

In `refresh2Play`, when the screen is opened with an external parameter, I look up the adapter position for `detailId`. If it is above 0, I scroll there, then post a delayed re-entry so the snap view is the target item. The variable holding that position is named `itemXUponListPosition`, which is unclear, so I'm calling it `targetPosition`. The comment's bounds stay as they are: index 0 is already on screen, and -1 means not found and falls through to the normal path. Only the name changes, not the `> 0` check. In the `flickerExplore/getDetail` callback, the first argument of `onAppHttpState` is named `request`, but the code branches on it as a success flag. I'm renaming it `isSuccess`. Both refresh indicators still finish before that check.

Both names are local (a variable and an anonymous-class parameter), so renaming them cannot affect callers or the listener interface. Java doesn't bind parameter names on override. I'm keeping this to renames rather than reshaping the handler or the delayed scroll logic, so the edit stays reviewable alongside the same `isSuccess` renames in the other activities. A test would only need to confirm unchanged behaviour. The external entry should scroll to a positive index and skip the scroll for 0 or -1. Both spinners should stop on failure.